The shared Kotlin extension helpers are harder to read than they need to be. In the time-ago and time-period formatters, the arrays loaded from the timeUnits resources are held in variables named after charge types, and the result of getTimeAgo sits in a variable called "language". Several small helpers also store a value in a throwaway local only to return it on the next line. The wanted outcome is code whose names say what they hold and whose returns are direct. Every function must produce exactly the same output as it does today.

Right now getTimeAgo and getTimePeriod each load three string arrays: R.array.timeUnits, R.array.timeUnits2 and R.array.timeUnits3. They store them as chargeTypes, multiChargeTypes and manyChargeTypes. That naming has nothing to do with time and probably came over from some billing-related helper. Anyone reading the Arabic pluralisation branches has to translate in their head: the singular form is chargeTypes, the dual is multiChargeTypes, and the plural for 3 to 10 is manyChargeTypes. The comment above the hours branch already talks about "the timeUnits3 form", so the comments and the identifiers don't match. getTimeAgo also builds its text in timeUnit, copies it into a var called language when isShow is true, and returns language. That name suggests a locale, not a formatted "ago" string.

I want the variable names to follow the resource names directly: timeUnits, timeUnits2 and timeUnits3. That keeps the index correspondence obvious. The getTimePeriod comment already says the seconds-per-unit index lines up with the timeUnits arrays. I considered more descriptive names like singular, dual and plural. I'm not using them because the arrays aren't used strictly by grammatical number. For hours and minutes at 11 or more, the code switches back to the base timeUnits array. Mirroring the resource IDs avoids claiming a meaning the data doesn't consistently have. The returned variable becomes timeAgo.

I'll keep the isShow if/else that assigns timeAgo, even though it's redundant with timeUnit starting as an empty string. Collapsing it changes nothing in behaviour, but it touches control flow, and I want this pass to be pure renaming and return simplification. The comment explaining isShow stays as it is.

The other cleanups are local returns. Both getPercentageScrolled extensions, on NestedScrollView and on RecyclerView, compute a percentage into a val and return it. They can return the expression directly. The division stays exactly as it is. The NaN case described in the comment, where the content fits and range equals extent, still happens, and I'm not trying to fix it here. The three shareUrl extensions, on ArticleHead, Article and EpisodeHead, assign an if-expression to a var url, with an odd double space, and then return it. They become return if. The precedence stays the same: a non-blank shortUrl first, then a non-blank canonicalUrl, then the base site joined with path.

Several other files get the same sweep. There are clearer Intent names and a direct return in AppendVideosWorker. The literal 5 becomes NotificationManager.IMPORTANCE_MAX in MessagingImpl. Ref.ObjectRef becomes a nullable var in NewsMessagingService. The hardcoded "en" becomes BuildConfig.FLAVOR in the theme file. The BuildConfig.FLAVOR swap is not a pure cleanup: it changes layout direction and flavor selection for non-"en" builds, so it needs its own check. None of those touch this file's signatures. Every renamed identifier is a local inside a function body, so no callers elsewhere need updating. The compiler will catch any reference I miss, since the old names disappear entirely.

Tests should pin down that the output doesn't change. For getTimeAgo, I'd check each Arabic branch for days of 1, 2 and 3 or more, hours and minutes of 1, 2, 3 to 10 and 11 or more, and seconds. I'd also cover the non-Arabic "N unit ago" forms, and confirm each one picks the same array element as before. For getTimePeriod, a quotient of 2, one in 3..10 and one outside that range should each select timeUnits2, timeUnits3 and timeUnits respectively. For shareUrl, the three-way precedence, including a blank rather than null shortUrl, should produce identical URLs. getPercentageScrolled should still return 50 for offset 500, range 2000 and extent 1000.